The share calls pass a bare integer as their last argument to ShareContent.setShareContent, and ShareContent tests it against a bare 1 to decide whether to attach the position image or the app icon. Nobody can tell what 1 or 2 mean without reading ShareContent. The share-origin codes should have readable names shared by callers and ShareContent, with sharing behaviour left exactly as it is.

Today setShareContent takes a `where` int. For the WeChat, WeChat circle, QZone and QQ contents, ShareContent checks `where == 1` and uses main_share_position; any other value falls back to ic_launcher. AllFuelFragment, AllMilesFragment, HundredMilesFragment and StatisticalActivity all pass a literal 2, so they get the launcher icon. The problem is readability and drift: a caller picking the wrong literal silently gets the wrong image, and the compiler can't help. I'll add named int constants to the existing com.jallalor.eic.utils.Config class, one for the position share and one for the other shares. I'll keep them as ints rather than switching to an enum, so the method signature and any untouched callers keep compiling.

The constants have to keep the values 1 and 2, or behaviour changes. Every `where == 1` check and every literal 2 in the listed callers gets swapped, each file importing Config. The caller that passes 1 probably also needs converting and still needs a look. A test should confirm the position share still gets main_share_position and the others still get ic_launcher.